The movie details screen is out of step with the shared adapter, preferences and play-button classes, whose methods have been renamed. It needs to use the current names so it builds again and behaves as before. The loading indicator should clear after recommendations appear, the watch button should show the right label, and the price dialog should keep its operator-specific button text and action.

When recommendations are bound to the recycler view, this fragment turns off the movie adapter's loading state via `castAdapter.getMovieAdapter().setLoading(false)`. `updatePlayButton` sets the watch button's label from `playButtonInfo.getButtonText()`. When the response carries `priceInfo`, the dialog checks `preferences.getOperatorState()` twice. The first check swaps the cancel label for the operator string. The second decides whether the right button opens the payment screen on the "operator" tab. All three calls target methods whose names have changed in the shared code, so they are probably failing now. The other fragments that use the same adapters and models are being moved over in the same way.

I'm keeping this a name-for-name swap with no change in logic. The adapter's progress toggle becomes `setProgressVisible`, the label getter becomes `getText`, and the preference check becomes `isMiddleEast`. I'm not wrapping the old names in shims, because every caller is moving together. The one thing to confirm is that `isMiddleEast` returns the same true/false as the old operator-state flag. If it does not, both the label and the right-click navigation would change behaviour. A test should cover three things: the progress footer is hidden once recommendations load, the watch button shows the play info's text, and with the flag on the dialog shows the operator label and the right click opens the operator payment tab.